Choosing "Profissionais" from the main menu opens the professionals (Funcionario) form, but its panel is titled "Escolaridade" (education level). That mislabels the screen and confuses users. The panel title should match the menu item and say "Profissionais".

Today itemFuncionarioActionPerformed calls exibirEscolaridade, which builds a Funcionario form with acesso and callback. It passes it to exibirPanel with the title "Escolaridade" and then requests focus. The Javadoc on both methods even records that the form is titled "Escolaridade", so the mismatch is known. It is probably a copy-paste leftover from a real education-level screen. The fix is to pass "Profissionais" as the title so it matches the menu label users clicked.

I could also rename exibirEscolaridade to something like exibirFuncionario. That would be cleaner, but it widens the change, and other callers of the method still need a look first. For now I keep the name and update the Javadoc comments: they will say that only the method name is odd and will no longer claim the title is "Escolaridade". A test, or a manual check, should confirm that the Profissionais menu item opens a panel titled "Profissionais".